When an admin publishes a new app version from the upgrade edit screen, only the version code, name, platform and download URL reach the server. The release notes and the "forced upgrade" choice on the form are dropped, so users never see what changed and cannot be made to upgrade.

Today AppUpgradeEditActivity collects updateContent and necessaryUpgrade on the form but passes only vc, name and downloadUrl to the presenter. AppUpgradeEditPresenterImpl then calls AppUpgradeRelation.settingAppVersion with just app, code, name, platform and url, and that is all TkHttpParams carries. The fix is to thread two more values through the whole chain: a detail string and a needs boolean. They go into the presenter interface's two overloads, into the implementation, and into the relation method, which puts them as "detail" and "needs" parameters. I am widening the existing signatures rather than adding new overloads, so every caller has to decide these values explicitly.

That means existing callers need updating. In this MainActivityTest, the call only sets up a pending version, so I pass null detail and false needs to keep it a plain optional upgrade. How the backend treats a null detail still needs a look. AppAboutActivityTest should pin down that the form's content shows in the upgrade dialog and that a forced upgrade hides the cancel button.